In ReminderHelper, the reminder preferences are opened with a bare 0 as the mode argument, and one call site needs a comment to explain that 0 means private. The reader has to know that mapping. The calls should say their intent directly so the code is easier to read and harder to get wrong.

Two places in ReminderHelper call getSharedPreferences with PREF_REMINDERS_NAME and a literal 0. One is the method that writes PREF_REMINDERS with reminders.toString() and apply(). The other is the method that reads PREF_REMINDERS back and treats an empty string as "never saved". Only the write path has the comment "Mode 0 is MODE_PRIVATE". The read path gives no hint at all, so a reader there has to recall what 0 means.

The fix is to pass Context.MODE_PRIVATE at both call sites and delete the comment, since the constant now says what the comment said. I use the framework constant and do not add a local alias, because the code already holds a Context. MODE_PRIVATE is the value 0, so the file is opened exactly as before and existing saved reminders stay readable. Nothing else has to change. Any test that round-trips saving and loading reminders should pass unchanged.